The load pager view finds the views inside its empty, error and loading state pages through hard-coded numeric ids. These ids break whenever resources are regenerated or the layouts change. The lookups should instead use ids declared by the state page layouts, so the empty, error and loading pages keep showing their icons, tips and action buttons correctly.

In the companion object of CommonLoadPagerView, constants such as ID_EMPTY_BT_ACTION, ID_ERROR_ICON and ID_LOADING_TXT hold raw integers like 2131366518. These look like generated resource ids. Nothing ties them to a layout, so any change to the resource table makes the lookups fail without warning. They would then return null or the wrong view. The cleaner fix is to give each view in the state layouts an explicit android:id and point the constants at those R.id entries. I keep the constant names so every call site inside the class works unchanged. Inlining R.id at each use is also possible, but it would touch more code for no gain.

The state page layouts, which are probably separate files, need matching ids: load_pager_empty_action, load_pager_empty_icon, load_pager_empty_tip, load_pager_action, load_pager_error_icon, load_pager_tip and load_pager_loading_text. If R.id values are not compile-time constants in this module, const val will not compile. That needs a check, and plain val is the fallback. A test should inflate each state page and confirm that every id resolves to a non-null view of the expected type.